The switch that picks an EditText's input type in LayoutUtils matches on the bare numbers 7 and 13 for integer and multi-line text fields. Readers can't tell what those values mean. The cases should use the CMS attribute type names already defined elsewhere, so they stay in step with that definition.

Today the switch on inputType treats 7 as numeric and 13 as multi-line text. Every other value falls through to single-line text with sentence capitalisation. The comment above the switch and the comments inside its cases are the only things tying 7 and 13 to their meaning. These values are probably the attribute type codes the CMS layer defines in CmsAttribute. I'll replace the literals with CmsAttribute.INTEGER and CmsAttribute.TEXTAREA and add the import. Case labels must be compile-time constants, so I still need to confirm those fields are static final ints holding 7 and 13. If they don't, the build fails or the mapping changes. I considered local constants in LayoutUtils, but they would just duplicate the CMS definition. Nothing else needs to change. Behaviour stays the same: INTEGER still assigns TYPE_CLASS_NUMBER and drops the capitalisation flag, and TEXTAREA still ORs in TYPE_TEXT_FLAG_MULTI_LINE. A test should check the resulting InputType for both constants and for some other value.